Tidy up the Retrofit setup in ApiFactory. It imports CallAdapter and Converter but never uses them. It also refers to the Gson converter and RxJava2 call adapter factories by full package name, even though they are already imported. This is noise that makes the builder harder to read and may trigger lint warnings. Network behaviour must stay exactly the same.

The Retrofit builder in ApiFactory uses tmdbClient and BuildConfig.BASE_URL. It adds a Gson converter and an RxJava2 call adapter, but writes them out as retrofit2.converter.gson.GsonConverterFactory.create() and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.create(). Both classes are already imported at the top of the file, so the full names are redundant. The imports for retrofit2.CallAdapter and retrofit2.Converter appear unused, probably left over from an earlier version of this setup. Before I delete them, I still need to search the rest of the file to confirm nothing refers to them.

I will switch to the short names and drop the two unused imports. I am not restructuring the builder or pulling the factories out into fields, because this is purely cosmetic and the objects created must stay identical. Nothing else should need to change. A compile plus the existing API tests is enough. There is no new behaviour to pin down, only that requests still deserialize through Gson and return Rx types.